Some callback parameter names in the live chat screen don't match what they hold. The failure callback's first argument is called a request id but holds a code. The browse-session handler's response argument is called "message". Renaming them makes the code read truthfully and lowers the risk of misuse.

In the anonymous listener passed when recording a live-show browse, onFailure declares its first parameter as requestId, but the listener contract probably supplies a status code there. The name misleads anyone who later logs or branches on it. Likewise onBrowseSessionResponse takes an ApiResponse<ResBrowseSession> but calls it message. That clashes with the String message parameter of onFailure right above it. Neither parameter is read in the bodies. The failure path just retries addBrowseLive once with a null listener, and the success path posts a delayed refresh on the main looper. So renaming to code and response changes nothing at runtime.

I am only touching parameter names, not signatures or the retry logic. Overriding is unaffected, because Java does not match overrides by parameter names. Other screens are getting the same kind of cleanup: variables named for what they hold, and redundant casts on findView dropped. This is part of that pass. No new test is needed beyond compiling. Existing behaviour should stay exactly the same: one retry after a failure, and the delayed refresh after success.